On a device where the system WebView is missing or fails to start, opening a float page such as Rewards crashes the game instead of failing gracefully. The page should tell the player the web view could not start, and the player should still be able to back out or close it and return to the game without a crash.

FloatWebViewActivity probably already handles a WebView that cannot be created: it leaves `webView` null and shows the "webview init fail" toast. The rest of the activity does not handle that case. After wiring up the close button, onCreate calls `loadUrl(this.url)` with no check. onDestroy removes `webView` from `webViewLayout` and calls `webView.destroy()`. onBackPressed calls `this.webView.canGoBack()`. With a null `webView`, each of these throws, so the page that just said it failed then crashes. I could refuse to start the activity at all, but keeping the page open with the toast and a working close matches how the activity already reports the failure. So I guard each use: only load the URL when `webView` exists, skip the remove and destroy when it is null, and in onBackPressed treat a null `webView` as "cannot go back", so the activity finishes.

The test reuses `PayTest.ShadowMissingWebView` through `@Config(shadows = ...)` so the WebView cannot be built. It starts the game and launches the float page with a rewards URL and title. It then checks that the toast reads "webview init fail", that back press leaves the activity finishing, and that `destroy()` runs without throwing. That covers all three failure points.